After rearranging the followed categories, a tab whose category has changed still opens the old page. For example, replacing 历史 with 经济 at the same position leaves the tab labelled 经济 showing 历史 content. Each tab should open the category it currently shows.

On every rebuild the fragment fills its lists and sets a fresh FragmentPagerAdapter on the viewPager, and the comment there claims this keeps the pages current. But FragmentPagerAdapter finds existing fragments in the child FragmentManager by a tag built from the item id, and the default getItemId returns the position. When a new category lands at the same index, the adapter finds the old fragment under the same tag and reattaches it instead of calling getItem. The tab strip shows the new name while the page stays stale.

The fix I'd prefer is to make item ids unique per rebuild. I'll keep a counter, pageGeneration, bump it on each rebuild, and return (generation << 32) + position from getItemId. This way ids from one rebuild can't clash with another's, and the adapter keeps its normal caching within a single generation. The other fix would be to remove the old child fragments by hand before each rebuild, which means touching the manager's internals, so I'll avoid it. Fragments from older generations probably stay in the manager and still need a look. The test should put 历史 at index 3, swap it for 经济, wait for the tab label to change, and open tab 3 to check it shows the new page.